The edit screen for MNP requests is full of bare numbers passed to Android APIs: window feature requests, the calendar field used for the validity-date check, the input types of the SIM number and date fields, and the key code that opens the exit dialog. Readers have to look each number up to know what it means, and the comment on the key handler describes it only as "keyCode 4". Please make these calls readable by using the platform's named values. Nothing should change in how the screen behaves, which dialogs appear, or which dates are accepted.

Today the activity passes integer literals directly to framework calls. `onCreate` and the three dialog builders (`showInfoAndClose`, `showSuccessDialog`, `showExitDialog`) all call `requestWindowFeature(1)`. The validity check adds `validityDays` to `validityDate` with `add(5, ...)`. `simNumberInput` receives `setInputType(528384)` and `dateInput` receives `setInputType(0)`. `onKeyDown` compares against `4` both in the branch and in the return expression. The code works, but each number hides its meaning, and the validity check is the riskiest one because a wrong calendar field would silently move the accepted date window.

This is purely a readability change, so every replacement has to produce exactly the same integer as before. Feature 1 is `Window.FEATURE_NO_TITLE`. Calendar field 5 is `Calendar.DATE`, the day of month, which rolls over into the month and year, so adding days still behaves as before. Key code 4 is `KeyEvent.KEYCODE_BACK`. Input type 0 is `InputType.TYPE_NULL`, which suits a field that only opens a date picker on click and should not bring up the keyboard. For 528384 I split the value into flags: `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000 (524288) and `TYPE_TEXT_FLAG_CAP_CHARACTERS` is 0x1000 (4096). Their sum is 528384, so OR-ing the two gives the identical value. I keep that combination as it is and add no class bit, because any change to the keyboard's behaviour belongs in a separate task.

I could instead define private constants in the class, but the framework already names these values, and using its names directly is what readers expect. It also avoids a second place where a number could drift. Replacing only some of them would leave the file inconsistent, so I cover every occurrence in the file, including both uses in `onKeyDown`.

The comment above `onKeyDown` currently says only keyCode 4 is handled. It should name the back key, otherwise it goes stale against the code. The comment in the validity check explains the limit as the reference plus 6, with the reference plus 5 still passing. That stays accurate, because the arithmetic (`MNP_VALIDITY_DAYS` plus 1, combined with the `before` comparison) is untouched.

The new names need imports. `Calendar` is probably already imported, since `validityDate` is a Calendar, but `Window`, `InputType` and `KeyEvent` still need a look at the import block. `KeyEvent` already appears in the `onKeyDown` signature, so it is likely present. No other files should change.

Behaviour should stay the same, so tests should pin that down rather than anything new. A test can check that the SIM number field's input type still equals 528384 and the date field's is 0. Another can check that the date validation still accepts a pick at the reference plus five days and rejects one at plus six when `MNP_VALIDITY_DAYS` is 5, and still returns false for a non-numeric setting. A third can check that the back key shows the exit dialog, or hides `simListPanel` when it is visible, and that `onKeyDown` returns true for it while other keys still reach the default handling. A quick check that the dialogs still show without a title bar covers the window feature change.